MathUtils in util.math extends and forwards to BannerAdListener, a name suggesting ad callbacks rather than numeric conversion. That makes the math helpers confusing and ties them to an unrelated type. They should delegate to a math-named base while behaving exactly as before.

Right now MathUtils extends BannerAdListener, and each of its four static helpers (toInt, doubleToInt, floatToInt, doubleToLong) passes its argument unchanged to the static method of the same name on BannerAdListener. The Javadoc says the same. The trouble is the name. It is unclear why an ad listener would own the number conversions. A reader of MathUtils cannot tell where the real logic lives, and the utility now appears to depend on ad code.

I want the parent and the delegation target to be a class named for what it does, so I point everything at KotlinMath. I could inline the conversion logic into MathUtils instead, but keeping the thin pass-through keeps behavior identical and the change small. KotlinMath needs to exist with the same four static signatures, and any other references to the old class probably need a look too. A test should check that each helper returns the same result as before, including truncation, rounding and overflow cases.